The reset of FileProvider's cached APK folder currently happens only inside the app-ad click test in InStreamAdTest. Any other test that downloads an APK can hit the stale folder left by an earlier test in the same JVM. The reset should happen for every test, as part of the shared per-test setup.

Right now clickOnAnAppAdIsReportedAndDownloadsAndInstallsTheApp reaches into FileProvider's static sCache by reflection and clears it before loading the APK ad. The comment states the reason: FileProvider keeps the path of an earlier test's APK folder, and each test gets new folders. That fix is local to one test. Any other test that goes through FileProvider would depend on test order, and anyone adding such a test has to remember to copy the hack. SdkTestSupport's setup already resets static state for every test: FileUtils roots, InstallReceiver.receiver, and the pending reports in ReportCache. So the sCache clear belongs there too.

SdkTestSupport already has a reflective setStatic helper. I'll add a small getStatic beside it and clear the map it returns, since the map has to be emptied rather than replaced. Then I'll drop the block from the test, along with its now-unused imports (FileProvider, Field and Map). The click-and-install test should still pass unchanged, and it should no longer matter which test runs first.